The video file DAO has public methods with a stray "2" suffix: insert2, deleteByName2, exists2, queryByName2 and selectAll2. Their log messages already refer to insert(), deleteByName(), exists(), queryByName() and selectAll(), so the names and the logs disagree. Callers have to use the odd suffixed names. Every catch block also makes a bare AppLog.getInstance() call whose result is thrown away, just before the static AppLog.debug call. I want the methods to carry their plain names, and the pointless logging calls to go, with no change in behaviour. The same cleanup is wanted in the related trajectory and sensor classes.

Right now each of these five data-access methods in VideoFileDao works correctly, but it is named with a trailing "2". insert2 returns the row id, or -1 if the insert fails or throws. deleteByName2 is static and returns the number of rows deleted, or -1 on an exception. exists2 reports whether the name lookup returned any row. queryByName2 returns a bean or null. selectAll2 returns the rows, and its comment says it returns null rather than an empty list. The debug strings in the catch blocks already use the unsuffixed names. That suggests the suffix is a leftover and not a deliberate second version.

The second oddity is the statement AppLog.getInstance() sitting alone before AppLog.debug in every catch. The logging call is static, so the instance fetch does nothing visible. Its only possible effect is lazy creation of the singleton. That is worth a quick look at AppLog to confirm getInstance has no side effect that debug relies on. If debug works without a prior getInstance, the extra line can simply be deleted.

I'm renaming the methods in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one operation, and the mismatch with the log text would stay. I keep the modifiers exactly as they are: final on the instance methods and static on deleteByName. That way callers only need a name change and not a change in how they call the method. Return values, the table name "VedioFileBean", the -1 sentinels and the null returns all stay as they are. This is a naming cleanup, not a behaviour change. The misspelt table and tag names stay too, because renaming the table would break existing databases.

Callers of the old names across the project must be updated, because none of the old names will remain. The same pattern appears in sibling classes, and I clean them up together. SensorController has start2 and the redundant getInstance calls, and its accelerometer local is better named sample than device. TrajectoryData.clone also carries the redundant call. TrajectoryController uses getAlongRouteGpsData2, and its field and constructor take a TaskCallback2, which becomes TaskCallback. Switching that type means checking that TaskCallback exists, or gets renamed to match, and that it has the methods the controller calls. The TrajectoryController constructor also creates a `new TrajectoryRecord()` and discards it. I drop that after checking that the TrajectoryRecord constructor has no side effects.

For tests, the DAO behaviour should be pinned under the new names. insert returns a non-negative id, and exists returns true afterwards. queryByName returns the matching bean, or null when nothing matches. deleteByName returns the count removed, and exists then returns false. selectAll returns the inserted rows. A compile of the whole project is the main guard, since any missed caller of a suffixed name will fail to build.